In the test host, looking a view up by name fails for image buttons whose label is drawn over the image rather than held as view text, so tests cannot tap them by the word a user sees. The view-tree dump also shows such buttons without their word. Lookup by visible word should find these buttons, and the dump should print that word so tests are easy to write.

The name lookup in AppHost first tries resource ids and otherwise falls back to HostEnvironment.text(root, name), which probably matches on text content. A WordImageButton draws its word on top of an image, and that word appears to live in its content description rather than in any text the fallback reads. So a lookup by that word returns null. I keep the text lookup first so that ordinary text views still win. Only when it finds nothing do I walk the shown WordImageButtons, using the existing shown helper, and return the first whose content description equals the name. I use contentEquals because getContentDescription returns a CharSequence rather than a String. I need to check that contentEquals handles a null argument without throwing. Limiting the search to shown buttons keeps hidden ones from matching.

In the tree dump, the WebView branch currently ends the chain with an empty string. I extend it so a WordImageButton prints its content description in quotes. A test should look up a word-image button by its word and tap it, and should confirm that a text view with the same word is still preferred.